The ad metadata parser depends on JSON classes and members with short, unclear names that are hard to read and probably won't resolve against a normal library dependency. Metadata parsing should use the JSON library's regular public API, with the same date format and the same fallback to empty metadata when anything fails.

Right now `AdManager` builds a `com.google.a.r` and assigns its field `b` the pattern "yyyy-MM-dd'T'HH:mm:ss". It then calls `a()` on it to get a `com.google.a.k` and calls `a(metaString, Metadata.class)` on that to fill `context.metadata`. What those names mean is unclear, and they tie the code to classes the project probably does not get from a normal Gson dependency. So I'll use `GsonBuilder`, `setDateFormat` with the same pattern, `create()`, and `fromJson`. That keeps the behaviour and makes the intent readable.

The surrounding try/catch stays as it is. Any read, decrypt or parse failure still leaves the empty metadata the app starts with. Replacing `context.metadata` with the parsed object is also unchanged.

The build configuration probably needs the Gson library declared. Any other uses of `com.google.a` classes elsewhere in the project still need a look. A test should parse a decrypted metadata string whose date field uses that exact pattern and check that the dates and other fields come through. It should also check that malformed JSON leaves the default metadata in place.